When loading more search results fails, the list's load-more footer stays stuck in its loading state and the user cannot retry. On a failed page request, the footer should show the failed state so the user can tap it to try again. This applies to both the video results and the user results.

In SearchResultLoadMoreListener, the load-more handler subscribes to a request through rxManager. In the hasUsers branch that request is searchUser(keyword, 10, activity.searchResultPageNum), and the branch above it is probably the video search. The observer's success path appends data and calls adapter.loadMoreModule.loadMoreComplete(). Nothing overrides the error path, so when a page request fails the load-more module never hears about it. It keeps showing the spinner, and it will probably not fire another load.

I'll override responseOnError(msg) in both observers. Each override calls super first so the existing error handling, probably a toast or log, still runs, and then calls loadMoreFail() on the adapter's loadMoreModule. That puts the footer into its tap-to-retry state. I'm keeping this in the observers rather than adding a shared helper, because each branch already builds its own anonymous observer. The final else branch still needs a look for the same gap. A test should force each request to error and check that loadMoreFail is called and the footer can retry.